Config storage is still reached through `FileNames` (the `getFileNames()` accessor on `AccountStore`), and guide records are still modeled as `RealNameEvent`. These names no longer describe what the objects hold, so callers are hard to read. Everything should use the config-store abstraction and the guide-record model, with behavior left unchanged.

Right now `MediaStore2` builds an `AccountStore` both in `getAppConfig` and in `removeAppConfig`. It then calls `getFileNames()` and reads the `FilterConfig` from the result. In `getAppConfig` that filter is what keeps a uuid blocked by `removeAppConfig` hidden. In `removeAppConfig` the filter is where `addBlocked` records the uuid. The type is being renamed to `ConfigStore`, and the accessor becomes `getConfigStore()`, so both call sites have to switch. I'm keeping the local variable name `fileNames` to keep the edit small, even though it now reads a little oddly. Renaming it too would be cosmetic.

Other places have to move at the same time. `GuestManager` constructs the store directly, and its record methods use the new `GuideRecord` type in place of `RealNameEvent`. Any caller I miss will simply fail to compile, so the compiler should catch them. A test should check the blocked-uuid round trip: after `removeAppConfig`, `getAppConfig` still hides that entry.